On the inspection task client screen, after the user taps refresh, the app crashes if the first task in the list has no attendance record. The screen should stay open in that case and simply not offer the clock-out / attendance button.

In the refresh branch, the condition checks that tvRefresh is visible, the list is non-empty, the first item's attendance end time contains "1900-01-01", and tvAttendanceADD is GONE. It calls getAttendance().getEndTime() directly. When getAttendance() returns null, this throws a NullPointerException. That fits a task that has no attendance entry yet. A null attendance means there is no open shift, so the button should stay hidden, and the right result is for the whole condition to be false.

I add a null check on list.get(0).getAttendance() right before the getEndTime() call. Short-circuit evaluation then stops before the dereference, and the calls to getAttendance() inside the block only run once the value is known to be non-null. A null getEndTime() would still fail. I may look at whether the other branch has the same pattern. A test should refresh with a null-attendance first item and assert there is no crash and tvAttendanceADD stays GONE.